This utility class has accumulated noise that makes it harder to read and maintain. Several methods store a result in a temporary variable only to return it on the next line. The nickname and password checks return bare numbers (0, -1 … -4) even though the class already defines a named success code. The device-UUID code calls the telephony device ID repeatedly, and one variable's name does not match what it holds. I want this tidied so intent is obvious, with no change to any value returned to callers.

The methods here compute a value correctly but phrase it awkwardly. The time-zone helper, getFahrenheit and getDecimal each assign to a local and return it immediately. ipStr goes further: it seeds ipStr with "0", a value that is always overwritten before use. None of this is wrong, but it adds lines without meaning, so I will return the expressions directly. For getDecimal, BigDecimal is immutable and setScale returns a new instance, so returning the setScale(1, ROUND_HALF_UP) result directly is equivalent to reassigning bd first.

The return codes matter more. The nickname check returns -1 when the UTF-8 encoding fails and -2 when the byte length exceeds max_user_name_len. checkPasswd returns -3 when the password contains Chinese characters and -4 when it is longer than max_user_passwd_len. Both return 0 on success. CHECK_MOD_OK = 0 is already declared further down the class, so the success path should use it. The error paths should use named error constants, one for each case: invalid nickname, nickname too long, invalid password, password too long. I still need to confirm those constants are declared next to CHECK_MOD_OK with exactly the values -1 to -4. Callers probably compare against the raw numbers or the constants, and either works only if the values stay the same. I am not replacing the codes with exceptions or an enum, because that would change the public signature and every caller.

In getUUID, the code already stores tm.getDeviceId() in tmDevice but then calls getDeviceId() twice more to build the MD5 input. I will use tmDevice for that. The variable androidId is misleading: it is not an Android ID but the hex MD5 of the device ID, so I will name it for what it contains. I will also stop writing into uuid before returning and return deviceUuid.toString() directly. uuid is probably a local declared above the try, but I need to check that nothing after the try/catch reads it on the success path.

Edge cases in getUUID: if getDeviceId() returns null, tmDevice.getBytes throws, and the broad catch (Exception e) still falls back to building the UUID from the Build fields, as it does today. A null SIM serial still throws on tmSerial.hashCode() and takes the same fallback. The output stays the same as long as the device ID does not change between calls, which was already assumed. getFahrenheit keeps its truncating (int) cast, and ipStr still extracts the octets with the same shifts and masks.

This fits a wider cleanup elsewhere that should also preserve behavior. That includes naming the PackageManager.GET_ACTIVITIES flag, renaming offset to count in the device-info loops, using the JSON key constants, and renaming the RSA modulus parameter. Nothing else in this file needs to change, apart from confirming the error constants.

Tests should lock the behavior in place. The nickname check and checkPasswd should return exactly 0, -1, -2, -3 and -4 for the matching inputs, including lengths just over the limits from CLib.ClGetInfo(). ipStr should format known integers correctly. getFahrenheit should truncate. getDecimal should round half up to one decimal place, for example a value ending in .x5. getUUID should return the same string for a fixed device ID and serial as it did before, and should still fall back when the device ID is null.